The panel and widget classes use confusing or misleading names. In MessageBox2, the field holding the portrait animation is called `panel`, and the second parameter of `onKey` is called `button`. Across the other UI classes, that same second parameter has a different name in each class. I want the names to say what the values are and to be consistent everywhere, with no change in behaviour.

In MessageBox2, the constructor takes an `Animation` and stores it in a field named `panel`. The class extends BasePanel, so that name wrongly suggests the field is a nested UI panel. In fact it only plays a portrait animation. `onKey` advances it, `onKey` checks `isFinished()` to decide the box's return value when `contentType == 1`, and `paintContent` draws it. I'm renaming the field and the constructor parameter to `animation`.

The second parameter of `onKey` is a separate problem. It is `button` here, and elsewhere it is `action`, `rawCode`, `gameAction` or `keyCode`. Other classes probably read that slot as the currently held key; ScrollText, for example, switches on it for keys 3 and 9. So I'm calling it `heldKey`, the same name the abstract `Tweened.onKey(int key, int heldKey)` uses. MessageBox2 never reads this parameter, so renaming it is cosmetic here, but it keeps the signatures uniform.

This is a pure rename. The `contentType` logic, the 128-pixel `contentHeight`, and the draw position all stay as they are. The other files get the same treatment, with clearer local names and `Canvas.KEY_NUMx` constants in place of raw key codes. Those constants must match the old numeric codes exactly. No test needs new assertions. It is enough to confirm that everything still compiles and that a message box with an animation still finishes only after the animation does.